The Robolectric test helpers cannot yet check what a screen tells the user after an action, such as a Snackbar message. They also cannot answer a delete confirmation dialog. New tests for cellars and for wine types and denominations need both: they must show that the right message appears and that a confirmed deletion really happens.

The shared test helper class already seeds the database, idles the main looper and reads text out of list cards. That covers the happy paths of the screens. Deletion and error feedback go through an AlertDialog and a Snackbar, and nothing yet reaches those. A Snackbar message is just a TextView nested somewhere inside the view hierarchy, and I don't want tests to depend on its internal ids. So I'll add a recursive `shows(View, String)` that walks every ViewGroup child and matches a TextView's text exactly. Tests can then call it on the activity's root view with a resource string.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. The app probably uses the support library AlertDialog, so I cast to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. If the screen uses the framework AlertDialog instead, the cast fails, so that needs a check. `confirm()` idles before the click so the dialog is laid out, and idles again after it so the delete and any UI refresh run. The new tests should pin down both outcomes: the confirmed row is gone from the database and the list, and the expected message is shown.